In Guard, two tuning values are written as bare numbers: the lobby-watch interval of 20 ticks and the 0.2 damage-cap share. This matches a wider cleanup of magic numbers. They should be named constants, so readers see what they mean and each value is set in one place.

Right now the server tick handler calls watchLobbies only when the tick count modulo 20 is zero, which the comment calls "once a second". The hit-capping handler clamps incoming damage on a body to 0.2 times its max health. Both numbers are bare. If someone retunes one, they have to hunt for it, and any other place that means the same value could drift apart. I'll name the interval LOBBY_WATCH_TICKS here and take the share from Budget.HIT_CAP_SHARE. The share probably belongs with the other budget figures, so it is better not duplicated locally. Both must keep their current values, 20 and 0.2, so behaviour stays the same.

I have to check that Budget really defines HIT_CAP_SHARE as 0.2. The cap comment's worked example (200 max health gives a cap of 40) should stay true. The existing comments still describe the same values, so they can stay. A test should pin down that the cap is still 40 at 200 max health, and that a 55-point hit becomes 40 while a 30-point hit passes unchanged. It should also check that lobbies are watched every 20 ticks only while lobbies exist.